The cut-corner shape class in the layout package is hard to read because its names say nothing about what they hold. The constructor takes its position as `f` and `f2`. The twelve outline vertices live in `pointArr`, and the loop that joins them counts with `i2`. Anyone checking the notch geometry has to work out what each name means before they can follow the drawing. I'd like these names to state their role: position coordinates, the array of outline points, and the index of the next point. Behaviour must not change. The same cleanup is going on across other layout and sheet classes.

Right now `CornerCutShape` passes its constructor arguments `f`, `f2` straight through to `BaseBorder` together with the `BorderStyle2`. The path method fills a twelve-element `pointArr` with the outline vertices. They run clockwise, with a `dpToPx`-sized notch at each corner, placed from `originX`/`originY` and the rect's width and height. A `while (i < 11)` loop then links each point to the next through a temporary `i2`, and a final `addLine(pointArr[11], pointArr[0])` closes the outline. If the cut size is degenerate, the code adds the rectangle instead. Nothing here is wrong in behaviour. The only problem is that the names hide intent.

The constructor pair is a position, so `x` and `y` fit. That matches what sibling classes like `BubbleShape` are moving to in the same sweep. The array becomes `points`, and the loop temporary becomes `next`, because that is exactly its role: the index of the point the current segment runs to.

I considered going further. The loop could become a plain `for` with a modulo, which would fold in the closing segment. The `dpToPx` name, which really holds a cut length and not a conversion factor, could be renamed too. I'm leaving both alone. Turning the loop into a `for` changes control flow, and I want this to be a rename with no risk of reordering segments or changing how the figure closes. `dpToPx` is referenced in the cut-size branch and through every vertex. Renaming it belongs with a closer look at that computation, not with this pass. The comments already describe the geometry accurately, and none of them refer to the old names, so they stay as they are.

Edge cases are just about scope. The new `x`/`y` parameter names must not shadow anything the constructor body uses. The body only forwards them to `super`, so that is fine. Inside the method, `points` and `next` must not collide with existing locals or fields. The locals there are `path2`, `rect3`, `dpToPx` and `i`, so there is no clash. Every index into the array keeps its literal value, and the loop bound stays at 11, so the segment order is identical. Nothing outside this file has to change for it. The parameter names are not part of any caller's contract, and the other files in the sweep are independent renames.

A test should pin down the generated path for a known rect and cut size. That means twelve segments in clockwise order, the last joining point 11 back to point 0. It should also check the rectangle fallback when the cut is not usable. Comparing the output before and after the rename confirms it is purely cosmetic.